Payment messages do not bind properly any more. The included forward and reply header bindings now expose differently named variables, but the payment item still pushes its values through the old setter names. The payment binding also cannot be given its message by variable id, as the other chat item bindings now can. I want payment items to compile and to accept their message through that generic path, so they render their caption, headers and price like other messages.

Today the payment binding stores its message only through setState, and it does not override setVariable. An adapter that hands items their message by id probably gets false back and leaves the payment row empty. The other message bindings now map id 11 to the message and id 23 to the conversation. This one has only the state, so I map id 11 to setState with a cast to Message and return false for any other id. A wrong object type under id 11 would fail the cast, and that is acceptable for generated-style dispatch.

The second problem is in executeBindings. Under the 0x18 mask it calls setHasCaption and setProfile on mForwardHeader and setMessage on mReplyHeader. Under 0x14 it calls setConversation on mReplyHeader. The included layouts' bindings appear to have been regenerated with other variable names: setAnonymous, setUser, setChannelMessageItem and setChannelMessage. I switch to those names and leave the masks and the order unchanged, so executeBindingsOn still runs on the headers last. It is unclear why a has-caption boolean feeds a variable named anonymous, so I still need to check that the included layout really means the same thing. The field types of mForwardHeader and mReplyHeader in the base class also need a look. A test should check that setVariable with id 11 returns true and triggers a rebind, that other ids return false, and that after executeBindings the headers hold the expected values.